The sales-report chart code calls its report helpers as free functions that take the object as an argument, for example getStartDateTime(row.reportConfig) and amountFromChartSalesSelection(summary, selection). This reads awkwardly and does not match idiomatic Kotlin, where a value derived from a config or summary reads as a property or a member-style call. The wish is to expose these helpers as extensions on the types they work on and update the callers in the chart data-point code. Behaviour must not change at all.

Today getDataPointsByHour builds the hourly range by passing row.reportConfig and row.comparisonReportConfig into the free function getStartDateTime. It builds the end time from startDate plus either LocalTime.MAX or endTime, depending on allDay. Inside dataPointsByTimePeriod, the current and previous-day sale amounts come from amountFromChartSalesSelection(salesSummaryReport.salesSummary, row.chartSalesSelection). Nothing here is broken. The need is readability: the helpers belong to their receiver types, and calling them as top-level functions hides that.

I'm turning the start-date helper in customreport.data.util into an extension property on the report config type. Since it takes no arguments and just derives a value, it reads as row.reportConfig.startDateTime. The selection helper in salesreport.util becomes an extension function on the sales summary that takes the chart selection as its parameter. I'm making the first a property rather than a function because it depends only on the receiver. The second keeps function form because it needs the selection argument. I'm not adding member methods, because the helpers live in util packages and turning them into extensions keeps them there without touching the data classes. In this file the import changes from getStartDateTime to startDateTime. The amountFromChartSalesSelection import keeps its name, since the extension is still imported by that name.

Other callers of the old free functions elsewhere in the project probably need the same update, so I'll search for every use before deleting the old signatures. The logic inside both helpers must move over unchanged, including how the start time is handled for all-day configs. Existing tests should still pass unchanged in meaning. A test should pin down that the extension property gives the expected start time for both all-day and timed configs, and that the hourly data points still span from the start hour to the end hour.